The OTP screen code does not build. ActionHandler assigns a field before calling its superclass constructor. It also builds LoginStateUpdater with an extra continuation argument that the updater's constructor does not take. It should compile again, and the login-state update must still run only after the new reseller is written.

The ActionHandler constructor stores viewModel before calling super(2, continuation). Java does not allow that ordering. The fix is to call super first and assign the field afterwards. ResendTimerCollector has the same pattern and needs the same reordering. In the reseller branch, the handler calls LoginStateUpdater(otpViewModel, null). LoginStateUpdater is declared with only an owner and now implements suspend (CoroutineScope) -> Unit. So it can go straight to a5.i_2.O as the launched block, and the null second argument has to go. SendOtpCodeTask in OtpClickAction is called the same way, probably for the same reason.

I keep the launch where it is, after the flow holds the new reseller, so the ordering the comment describes stays intact. A test should check that the module compiles and that viewModel is set after construction. It should also check that uiState changes from the login check happen only after the reseller write.